The presenter providers, UpdateUserPresenterProvider among them, type their composite-disposable dependency as `g.c.u.b`. That name is opaque and does not say what the object is. Each provider should state plainly that it takes an RxJava `CompositeDisposable`, and all of them should agree, so the wiring is readable and consistent.

UpdateUserPresenterProvider keeps three providers: the AppStore one, the scheduler one, and a `h.a.a<g.c.u.b>` for the disposable container. The constructor and the static `provideUpdateUserPresenter` use the same `g.c.u.b` type. The static method hands that object, along with appStore and utils, straight to `UpdateProfileModule.providePresenter`. Nothing else here uses the type, so only three spots need to change: the field, the constructor parameter and the static method parameter. I write the fully qualified `io.reactivex.disposables.CompositeDisposable` in place rather than adding an import. That keeps the header untouched and avoids any clash with the short names around it. I leave `h.a.a` alone because it is a separate question.

The sibling providers (ConfigPresenterProvider, SyncHelperFactory, PresenterFactory, PagesPresenterProvider, DetailPresenterProvider, ListPresenterProvider and the component factories) need the same switch, and so do doc comments that name the type. Otherwise the graph would mix two names for one dependency. I still need to check that `providePresenter` on the module accepts `CompositeDisposable`, and that whatever builds these providers passes a provider of that type. The main check is that the graph compiles. A test should also confirm that the disposable a provider is handed reaches `providePresenter` unchanged.